Several Kotlin files carry leftover clutter that adds nothing and triggers IDE/lint warnings. Examples include a redundant cast on the first logon in the white-board fetch, an identity map in an Rx chain, needless backtick-named locals, unused variables and over-templated string literals. The goal is to tidy these up without changing behaviour, so the code reads cleanly and warnings stop masking real problems.

In getWhiteBoardForICB, the flatMap returns early when response.Logons is empty. Otherwise it takes response.Logons[0] and casts it with "as Logon" before reading its name. The Logon import exists only to support that cast. Since the code reads logon.name without any other handling, the list's element type is probably already Logon, which would make the cast a no-op that the compiler flags as useless. I still need to confirm the declared type of Logons on WhiteBoardResponse. Once the cast goes, the Logon import is unused and should be dropped too. I'm leaving var logon and user_n as they are. The guarded empty-list case and the rule that attributes every entry to the first logged-on user stay unchanged.

The same sweep covers the other files. In VMMainTabImpl, I remove the identity .map { it }. In ATab's receiver, I use intent directly instead of aliasing it to `in`. In AWhiteBoard, I drop the unused target and file locals and chain .get() straight on, keeping it inside doAsync so it stays off the main thread. In HomeFragment, I collapse the templated literals into one plain string. None of this should change behaviour, so the white-board fetch with empty and non-empty Logons should behave as it did.